NBT type checks in the farm block entity and the capture net use the bare number 10 to mean "compound tag". A comment has to explain what it means. The magic number is easy to misread or mistype when someone edits these reads. The code should say what it means directly, and save-loading behaviour must stay exactly as it is.

Today FarmEntity.load reads the "Pending" list with tag.getList("Pending", 10) and casts each entry to CompoundTag. A comment explains that 10 is the compound type, so only compound entries are read. CaptureNet.occupied does the same thing with contains("Mob", 10). Nothing is broken here; the literal just relies on the reader knowing NBT type ids. I'll swap in Tag.TAG_COMPOUND, the named constant Minecraft already provides, rather than adding a local constant of my own. That constant should hold the same value, so the filter and the cast stay in step. Entries of another type are still skipped, and a "Mob" key of the wrong type still reads as an empty net.

Once the constant is used, the comment no longer needs to explain the 10. I'll cut that part and keep the note about clamping and compound-only reads. The CaptureNet file needs an import of net.minecraft.nbt.Tag. Its Javadoc still mentions type 10 in words, which is harmless. Other callers that pass raw type ids probably deserve the same look. A test should check that a saved farm with pending stacks round-trips the same as before, and that a "Mob" key holding a non-compound leaves the net unoccupied.